In DashboardApiRepository, each network wrapper keeps its LiveData holder in a local with a cryptic or misleading name. Most methods call it `jr`. `submitMediaAction` and `getDashboard` call it `id`, which reads like an identifier rather than the `ApiCall` the caller gets back. This makes the repeated callback blocks harder to scan and review. I want every one of these locals to have one descriptive name that says what it holds. Behaviour, signatures and what each method returns must stay exactly as they are. It is a readability cleanup only.

Every public fetch method in this repository follows the same template. It creates an `ApiCall`, hands a request lambda and an anonymous `ApiCallback<BaseModel<*>>` to `BaseApplication.doServerCall`, and returns the holder. The callback posts `Resource.success(data.data, isCached)` on success. On an API error it posts `Resource.errorWithMessage` with the API error's message. On a throwable it posts the default error message wrapped with an `Exception`. The methods that use this template are the playlist list fetch, `getCatalog`, `getPlaylistContent`, `getAdsConfig`, `fetchData`, `fetchList`, `createPlaylist`, the edit-playlist method, `submitMediaAction` and `getDashboard`. The holder is named `jr` in most of them and `id` in the last two.

Neither name says anything useful. `jr` is unclear, and `id` is actively misleading in a class whose methods take real ids such as `playlistId` and the edit method's `id` parameter. In the edit method the parameter really is named `id`, so reusing `id` for the holder in sibling methods invites confusion when someone copies one template into another. The fix is to name the local after its type, `apiCall`, in every one of these methods. Then the template reads the same everywhere and the word matches the declared return type.

I considered going further and pulling the duplicated callback into a shared helper, since the code clearly begs for one. That changes structure and would deserve its own review. The `job?.cancel()` handling in `submitMediaAction` and the `@Suppress("UNCHECKED_CAST")` method also break the pattern in ways a helper would have to absorb. So I keep this to a pure rename. The other files touched alongside this get similar naming cleanups: `jr` and `callback` in `UpdateQueueWorker.QueueCallback` become `queueResponse` and `completer`, and `response1` and `message1` in the user-details fetchers get clearer names. The aim across all of them is cleanup only.

There are two edge cases to watch. First, `apiCall` must not shadow anything inside the anonymous callbacks. The callback parameters are `data`, `isCached`, `apiError` and `e`, so there is no clash. I still need to check that no class property or import is already called `apiCall`, because the local would silently shadow it. Second, in `submitMediaAction` the comment about cancelling the previous job stays accurate after the rename, since it talks about "the earlier holder" rather than the variable name. `addContentToPlaylist` and `shareContent` appear to follow their own bodies, and they probably need a look to see whether they carry the same `jr` or `id` naming. The task is consistency, so any leftover would defeat the point.

Nothing else has to change. The method signatures and return types stay as `ApiCall`, and the posted `Resource` values are identical, so callers in view models are unaffected. The other files are independent cleanups and share no renamed locals with this one.

For verification, the code should compile with no new warnings about shadowing. Any existing tests of these repository methods should pass unchanged. If I add a test, it should pin down that each method returns an `ApiCall` which receives `Resource.success` with the model's data and cache flag on success, the API error's message on an API error, and the default error message with a wrapped exception on a throwable. That confirms the rename moved no behaviour.